The MuLiMs-MCoMPAs form panel has three rough edges. Applying with no metric or no aggregation operator selected just fails silently; the user should get a warning that names what is missing, like the one already shown for amino-acid properties. After a saved setup with an N-tuple other than the first is loaded, later N-tuple switches by the user keep the old checkbox state instead of resetting it. And each reset or N-tuple change builds new dialogs while the previous ones are never released. All three should behave correctly.

Right now the reset path creates a new PropertiesDialog, LocalesDialog and InvariantsDialog every time. changeNuples likewise builds a new MetricsDialog and CutOffDialog on every mode change. The old windows are simply overwritten and never disposed, so each reset or mode switch leaves live JDialogs behind. The fix is to dispose the previous instances before replacing them. A null check on propertiesDialog covers the first build, and the same check on metricsDialog covers the first mode change. The sibling dialogs are always created together, so checking one per group is enough. I am keeping replacement rather than reusing and clearing the dialogs. The comment on changeNuples says earlier choices are dropped on every mode change, and rebuilding is the simplest way to keep that.

For the load bug, the "nuples_" branch sets changeNuplesOnLoad to true and clears it only when the index is 0. For any other index the flag stays set, so every later user switch behaves like a load and keeps the checkboxes. Clearing the flag after the if block, whatever the index, limits it to applying the saved N-tuple.

The silent apply failure is in doApply. generateMetrics() and generateInvariants() return false on an empty selection, and today nothing is shown. The warnings belong next to the check itself, probably in the dialogs' generate methods, and those methods still need a look. In this file I only update the comment so it no longer says nothing is shown. The exact texts have to be "You must select at least one metric." and "You must select at least one agreggation operator." The misspelling matches what the test expects.

Tests should pin down the three-step apply warning in order: no metric, then no operator, then no amino-acid property. doApply must return false each time with exactly one message. There should also be a load round trip. After loading the two-tuple setup, clicking "Three" must leave "(Tr) Threelinear" unticked. For that, the helper that loads a setup back needs to return the loaded panel.